When a CSV row has an empty cell, the reader skips it without advancing the column counter. Every later value in that row then lands one column to the left. Empty cells should keep their column position and be stored as null. The reader should also close its buffered reader once it is done.

In the column loop, the guard is `curCol < numCols && !col.isEmpty()`. When a cell is empty, `curCol` never increments, so the next non-empty value is stored into the slot meant for the empty one. Any sparse row ends up misaligned. The fix is to drop the emptiness check from the guard. The loop then always advances `curCol` while it is below `numCols` and passes null to `d_dataStore.store` for empty cells. I could keep skipping empty cells and just increment `curCol` for them, but that would leave the slot at whatever the store's default is. Storing null explicitly says "no data" and keeps the placement plain. I should still check how the store and its callers treat null values.

Separately, `bufReader` only gets closed on some paths, so I'm adding an inner `finally` that closes it. A test should read a row with a blank middle cell and assert that the following value stays in its own column and the blank column holds null.